The game table considers itself "in a match" from the moment it is created, so ordinary non-match play is treated as match play. The table should start out not in a match and enter match mode only when the client actually joins a day match's game server.

Today the table's inMatch flag defaults to true and is only cleared when a match ends (the 1-5 handling). A fresh table, including one for normal play, therefore starts out flagged as in a match. I am changing the default to false. Once that is done, something has to set the flag when a match really begins. In DayMatchView there are two places that log in to the match's game server, and both already set desk.skipReset when dmClientState is 20. Those are the right points to also set desk.inMatch. The comment on the field refers to 10-7 / 10-11 as where it gets set, and these two login paths probably correspond to those.

I am tying inMatch to the same dmClientState == 20 condition as skipReset rather than setting it for every login. That keeps the two flags consistent. It still needs checking whether any other login state should count as a match. A test should confirm that a new table reports inMatch false, that it becomes true after either login path runs in state 20, and that the 1-5 handling still clears it.